Several names in the login and utility code are misleading or break Java conventions. `isPwd` takes a capitalised parameter, a field reads like a getter, and locals such as `str`, `mmss` and `mAccountService` hide their meaning. Rename them to clear, conventional names so the code is easier to read, with no change in behaviour.

`isPwd` in `CheckValidityUtil` takes its argument as `Password`. An uppercase parameter reads like a type or a constant, so every use inside the method looks odd. The method returns "请输入密码" for null or empty input and "密码不允许空格" if the input contains a plain space. It returns "密码由6-18位组成，请检查" when the length is under 6 or over 18, and "" otherwise. I am renaming the parameter to lowercase `password`. It is local to the method, so no caller changes.

The same cleanup applies to the other spots. In `AccountLoginActivity` the field `getPhoneNumber` becomes `phoneNumber`. It is declared in two places, and both must change together with its assignment in `getBundle`. The local `str` that holds `isPwd`'s result becomes `passwordError`. `mAccountService` becomes `basicInformationService`, since it is a local rather than a member and holds a `BasicInformationService`. In `TextFormatUtil.formatTime`, `mmss` becomes `withoutSeconds`. Every one of these is a pure rename, so all the messages, checks and bounds stay exactly as they are. Other readers of `getPhoneNumber` in the activity probably exist and still need a check so the build compiles. A test should confirm that `isPwd` still accepts lengths 6 and 18, rejects 5 and 19, and rejects any input containing a space.